Changing the password (and the setting that shares its error handling) in settings can crash the screen when Firebase fails with anything other than an I/O error. Choosing an account handle that is already taken should show "already in use" rather than failing outright.

In these repository flows, the try blocks catch only IOException. Firebase's await() surfaces failures as Firebase and task exceptions, not IOException, so those escape the flow and Resource.serverError() is never emitted. Widening both catches to Exception turns any failure of updatePassword, and of the update above it, into the server-error resource the UI already handles. I still need to check that no caller relies on other exceptions propagating.

The handle flow has a related problem. The comment after the await says that a callable which finished without success is reported as the handle already being in use, and that the profile document is written only after that check. However, a bare task.await() throws on failure, so that check never runs. Wrapping the await in runCatching lets a failed task fall through to the check. Tests should pin down a serverError on a failed password update, and an "in use" result with no profile write when the handle is taken.